The worker model type in app.model3 is called Worker2, and related names carry the same stray "2" suffix. The suffix means nothing and makes the filter and repository code harder to read. The type should go by its plain name everywhere it is used, with no change in behavior.

ExpandableGroupItem imports app.model3.Worker2 and takes a Worker2 source in its constructor, next to the SearchField, key, presenter and options it also receives. Worker2 appears in the same way in SwitchFilterItem, in the OptionsProvider implementations in EpisodeFilterOptions, and in SectionServiceLoader. The loader also uses Matcher2, and there is a SwitchFilterViewHolder2. None of these suffixes mark a second version of anything, so I am renaming the type itself to Worker rather than adding an alias or a wrapper. Keeping both names would only leave two ways to refer to one type.

For this file, only the import and the constructor parameter type change. The fields and the body stay as they are, because the class receives a Worker exactly as it received a Worker2 before. Every other reference has to be updated in the same change, or the build breaks. That includes the rest of the Worker2 users, the Matcher2 users and the view holder name. I also need to check that no existing Worker class in app.model3 clashes with the new name. Since this is a pure rename, the test is a successful compile plus the existing filter tests still passing.